On the auto-store collect settings page, the code field reads from and writes to the auto-survey config's own codes value. The rest of the app takes the point code from the project's save settings, so a code entered here has no effect where points are saved. The field should show and edit that shared code. Choosing the distance or time mode should also keep the auto-survey config's index in step.

Right now the auto-store page fills codeEdit from AutoSurveyConfig.getCodes() and writes it back with setCodes(). The page loads the config in one place and saves it in another. The sibling pages (control store and general store) are moving their code fields to SurveyOption.getDefaultCode(). This page should instead use the save config's code, getSaveConfig().getCode()/setCode(), which is probably what the auto-store path reads. So the code field gets loaded from there and saved there, while point name, interval and distance stay in AutoSurveyConfig. Mode is still chosen by comparing the checked radio button id against modeGroup.getChildAt(1).

The save path only stores the mode string. The config also has an index that should match it. I'll compute byDistance once and set both: mode "distance" with index 1, or "time" with index 0. This matches the radio child order used when loading, and avoids evaluating the comparison twice. I still need to check that nothing else reads AutoSurveyConfig codes expecting this page to write them. A test should open the page, change the code and the mode, confirm, and check that SaveConfig.getCode() and the index/mode pair come back right on reopening.